Code completion in Go files disagrees with what resolving considers in scope. A variable declared in a for clause's init is not offered in its own condition. Parameters of an earlier function literal, or of a function-typed parameter's signature, are offered where they are not visible. Completion should offer exactly what resolves.

The completion provider keeps its own private collectInScope, a hand-rolled copy of the resolver's scope walk, and the copy has drifted. For a function or method it gathers every GoParamDefinition under the scope with PsiTreeUtil.findChildrenOfType. That search is recursive, so it picks up a nested literal's parameters and those inside a parameter's function type, since their owner is still a GoSignature or GoResult. It also treats if, switch and for statements by walking their direct children, which probably misses the for clause's `step`. GoReference.collectInScope already encodes the rules resolving uses.

Rather than patch the copy again, I'll make GoReference.collectInScope public and have the provider delegate to it. The one thing completion adds is labels. For GoBlock, GoCaseClause and GoCommClause, it adds the definitions of labeled statements before the child. I leave the resolver's own label handling alone. A test should pin down that `step` is offered in `st < 9`, and that `va` and `we` complete to nothing.